The Rx callback adapters for the appoint, appointment and article fragments implement raw Action1 and cast each incoming value. A wrong emission type shows up only as a runtime ClassCastException. These adapters should be typed to their response or Throwable, so that mismatches fail at compile time.

Right now AppointSuccessAction implements raw Action1. Its of factory returns a raw Action1, and call(Object) casts to AppointResponse before calling fragment.onAppointSuccess. The comment openly says a wrong value throws ClassCastException. Because the type is raw, any subscribe site that accepts it is unchecked, so nothing ties the adapter to the observable's element type. The same pattern repeats in AppointErrorAction, AppointmentSuccessAction, AppointmentErrorAction, ArticleSuccessAction and ArticleErrorAction, and I'll fix them all together.

I'll parameterize each class and its of return type with the concrete type: AppointResponse, AppointmentResponse and ArticleResponse for the success adapters, Throwable for the error adapters. Each call then takes that type directly and the casts go away. I'm keeping the small named classes rather than switching to lambdas or method references, so the existing of call sites keep working. I'll update the class comments to match. The subscribe call sites in the fragments probably still need a look: any observable whose element type doesn't line up will now fail to compile, which is the point. A test should check that each adapter forwards its argument unchanged to the matching fragment method.